The order-pay-success screen and other activities call UIHelper.switchPage with bare numeric page codes such as 1073741843 and 268435458. Readers can't tell which screen each number opens, and a typo silently routes to the wrong page. Navigation calls should use the app's named page identifiers.

In OrderPaySuccessActivity, payOkBtn passes 1073741843 to UIHelper.switchPage with FLAG_ACTIVITY_CLEAR_TOP. continueBtn passes 268435458 with CLEAR_TOP and true, then finishes the activity. From the other call sites, 1073741843 is probably the kim-order screen in the user home and 268435458 the main screen. AppContants seems to already define APP_USER_HOME_KIMORDER and APP_MAIN, and the other activities are moving to these names too. So I'll swap in the named constants and add the import for com.torronia.lovelife.common.AppContants.

Behaviour depends on each constant's value matching the literal it replaces. I still need to check in AppContants that APP_USER_HOME_KIMORDER equals 1073741843 and APP_MAIN equals 268435458. The flags, the extra true argument and the finish() call stay as they are. A test should pin down that each button still opens the same target page.